The equalizer curve view has several problems. When it is created through the three- or four-argument constructors, it skips the setup the other constructors get. Dragging an anchor does not update the band values while the finger moves. Lifting the finger leaves an anchor stuck in its touched state. Changing the shadow color has no visible effect. All four should behave correctly.

Right now the constructors taking defStyleAttr and defStyleRes only call super, so nothing calls init() for them. A view inflated with a style, or built with those signatures, probably ends up with paints and state left unset. The fix is to call init() the same way the other constructors presumably do. In the touch handler, ACTION_MOVE moves the anchors through feedbackWhenMoveTouchAnchor and then invalidates, but it never calls adjustValue(). The exposed values lag behind the drawn curve until something else recomputes them, so I call adjustValue() before invalidate(). ACTION_UP only releases the parent intercept. It leaves bTouchBass, band1, bTouchMid, band4 and bTouchTreble set, so the next touch may act on a stale anchor, and any touched highlight stays drawn. I clear them all and invalidate.

setShadowColor stores the field but never updates shadowPaint, which is what drawing uses. I set the paint color too. This assumes shadowPaint already exists, which init() in every constructor should now ensure. A test should check that values change during a move, that no flags stay set after up, and that the shadow paint color follows the setter.